The university fragment is hard to read and maintain because it relies on helpers with unclear names. The binding and adapter getters, the null check on the university request, and the fatal-error handling in the subscription all go through such calls. Stopping the Lottie animation when the empty state is unbound uses a bare `a()`. Nobody can tell what these do without digging. I want the fragment to use the standard Kotlin and RxJava calls and the named Lottie method, matching the sibling screens, with the same runtime behaviour.

Today `getBinding()` and `getAdapter()` check their backing fields. When a field is null, they call `ma.b_2.l` with the property name ("binding" or "oneAdapter") and then `throw null`. The university request is assembled into a `Single`, and `ma.b_2.c(single)` checks it before subscribing. The subscription's catch block calls `NetworkUtils.rethrowIfFatal(t)`, then wraps anything else in a `NullPointerException` with "subscribeActual failed" as the message. On unbind, the empty-state holder calls `lottieView.a()`. None of these names says what it does. That is the whole problem: the code probably works, but it cannot be reviewed.

I'll point each call at the library entry point it stands for. The getters will use `Intrinsics.throwUninitializedPropertyAccessException`, and the single will use `Intrinsics.checkNotNull`. The catch block will use RxJava's `Exceptions.throwIfFatal`, and unbind will use `cancelAnimation()`. I could keep the local wrappers and just rename them. But they add nothing over the library calls, and the sibling classes are moving to the library calls too, so renaming would only keep two spellings of the same thing alive. The `throw null` after the uninitialized-property call stays, because the compiler still needs to see that the branch ends. The property-name strings and the NPE wrapping message stay as they are.

This touches more than the fragment. `BindingInflater`'s inflate method gets a clearer name, `inflateBinding`, so this call site and `BranchFragment`'s need updating together. `BranchFragment`, `UniversityClickListener` and `UniversityActivity` get the same Intrinsics, Exceptions and Lottie treatment. The `NetworkUtils` import goes away here. I still need to search for other users of `ma.b_2`, `NetworkUtils.rethrowIfFatal`, and the old inflate name before deciding whether those helpers can be deleted.

Tests should pin down the unchanged behaviour. Calling `getBinding()` before `onCreateView` should throw the uninitialized-property exception naming "binding", and `getAdapter()` should name "oneAdapter". A fatal error thrown during subscribe should propagate unwrapped, while an ordinary throwable should come out as an NPE with the original as its cause. Unbinding the empty-state item should cancel the Lottie animation.